HallFragment refers to its layout, its colours and a view id through raw integer literals such as 2131493159, 2131100193, 2131099714 and 2131296468, where it should use the generated resource constants. Nobody reading the code can tell which layout or colour is meant. The numbers are also fragile: whenever resources are added or removed, aapt can assign different ids, and the fragment would then silently inflate the wrong layout or paint the wrong colour. The fragment should name its resources symbolically, the way the activities are being updated to do, and its behaviour should stay exactly as it is today.

Today HallFragment passes raw integers wherever a resource is needed. initContentView returns 2131493159. The ImmersionBar calls in the status-bar setup and in changeStatusBarDarkFont pass 2131100193 as the navigation bar colour. changeStatusBarDarkFont also sets the coordinator layout and app bar backgrounds to either 2131100193 or 2131099714, chosen by darkFont. The popup callback looks up its QQBlurView with findViewById(2131296468). All of these work only as long as the build hands out the same ids.

The cause is that these are resolved id values frozen into the source. The project's R class assigns them at build time, and they are not stable across resource changes. I want each literal replaced by the symbol it currently resolves to: the layout is R.layout.frame_hall, the colour used everywhere for the navigation bar is R.color.ring_accent, the light-mode alternative is R.color.black, and the blur view's id is R.id.qbv. I need to confirm each mapping against the current R output rather than guess. The activities being converted alongside this fragment map 2131100193 to ring_accent as well, which gives the same answer. The fragment needs an import of com.cq.jdcover.R, because nothing in it referenced R before.

The alternative would be to define local int constants holding these numbers. That only renames the fragility and leaves it in place, so the R references are the right fix. I am not touching the deprecated getResources().getColor calls or moving to ContextCompat. That would widen the change past a pure symbolic substitution and could blur whether behaviour moved.

Edge cases are mostly about getting the mapping exactly right. The two colours must stay on their correct branches: ring_accent when darkFont is true and black when it is false. The navigation bar colour is ring_accent on both branches. The listBar and non-listBar setup paths differ only in titleBar(binding.coordinatorLayout), and that difference must survive. The blur-view lookup still dereferences blurView without a null check, so R.id.qbv has to be the id the popup layout actually declares. Other classes still carry literals, for example titleBar(2131296438) in several activities, which becomes R.id.bar_toolbar. Those belong to the same sweep and need converting consistently.

For verification, the build must compile, which proves every named resource exists. A quick instrumented or Robolectric check should confirm that the fragment inflates frame_hall. Calling changeStatusBarDarkFont(true) and then changeStatusBarDarkFont(false) should leave the coordinator and app bar backgrounds set to the ring_accent and black colour values respectively. Opening the hall popup should find a non-null QQBlurView.